The video settings screen has small bits of dead code. `applyVideoQuality` defines a local variable that only holds a fixed log tag. `changeSettingsWithId` reads the saved quality preference once and throws the result away before reading it again. I want this noise cleaned out so the methods are easier to read. Behavior, logging output and the dialog must stay exactly as they are.

Right now `applyVideoQuality` declares a local `TAG` set to "TAG" and uses it only in the single `LogUtils.debug` call. That is just indirection, so I'll pass the literal "TAG" straight in. The logged text stays identical. In `changeSettingsWithId`, the quality branch calls `AppPreferences.getInstance(...).getInt("pref_key_video_quality", 2)` as a bare statement and ignores the result. The same call then appears again as the last argument to `showQualityDialog`. The first call has no effect on the outcome, assuming `getInt` is a plain read with no side effects, which I should confirm in `AppPreferences`. So I'll delete that one and keep the call that feeds the dialog.

I considered a few larger cleanups, such as a class-level TAG constant or caching the repeated `getInt` lookups and the split of `stringArray` in `applyVideoQuality`. I'm leaving them out to keep this step strictly behavior-neutral. The videoHeight and videoWidth parsing stays untouched. No test should change. A quick check that the quality dialog still opens with the stored index selected, and that the debug line still prints, is enough.